The callback that delays page-preview loading in EditModePagedView names its fields val$delay and this$0. Like the other small listener classes around EditModePagedView and IconEditDialog, they should get plain descriptive names. This makes the code easier to read and search, and behaviour should stay exactly the same.

DelayedTaskListener holds an int named val$delay and an EditModePagedView named this$0, and the constructor assigns both. In execute it sleeps for that many milliseconds and ignores any exception, so an interrupt only cuts the wait short. It then calls EditModePagedView.loadPagePreviews with the view, task and data. A finally block does cleanup, but only when the task is cancelled. The dollar-sign names are unclear and stand out next to the sibling listeners, which I am renaming to pagedView and editDialog. I'll call these fields pagedView and delay, since the constructor parameters already use those names.

The rename is purely mechanical: the field declarations, the constructor assignments, the sleep call, the loadPagePreviews argument, and the comment that mentions val$delay. Both fields are package-visible, so I still need to search the package for any outside reader of val$delay or this$0 on this class. Nothing in behaviour changes, including the sleep, the swallowed exception and the cancelled-only cleanup. No new test is needed beyond the build compiling and preview loading still running after the delay.